On the edit-about screen, the height spinner has an "Ask me" entry at position 0. Choosing it and saving does not clear the height. The code does the normal position-to-centimetres sum on it and sends 119 cm as the user's height. Users who want to hide their height end up with a false, very short height on their profile. Saving with "Ask me" selected should send a value that means no height. Every real height position should still map to the same centimetre value as now.

When the about section is saved, the code builds a JSONObject and calls putInObject for each appearance field. For height, both the display string and the value sent under "height" are worked out as getSelectedItemPosition() - 1 + 120. The nearby comment explains this mapping: position n is 119 + n cm, so position 61 gives 180. That holds for every real height entry. Position 0 is "Ask me", though, and the same sum gives 119. So the "not telling" choice is turned into a real height and sent to the server.

The smallest fix is a check at the call site: if the selected position is greater than 0, send the centimetre value, otherwise send "askMe". I only change the value sent under the "height" key. The third argument, the display-side string, keeps its current form. It is probably used to compare against the stored appearance.height to spot a change, and I don't want to widen the change without looking at putInObject first. I could instead add an "Ask me" key to a lookup table the way the body, eye and hair spinners do through EditProfileHelper. Height has no such table, though, and adding one is a bigger rework than this bug needs. I'll update the comment so the position-0 case is written down next to the off-by-one note.

A test should check that position 0 produces "askMe" under "height", and that position 1 gives 120 and position 61 gives 180. Someone still needs to confirm that the server accepts "askMe" as no height, and that loading a profile with no height selects position 0 again.